Measures aggregated as a minimum come out as 0 in the cube output. The download volumes cube shows 0.0 for minimum bandwidth even when every contributing event has a positive rate. The aggregator should report the true smallest value seen, so minimum figures are meaningful.

The aggregator keeps running totals in `ocean.simple`. For MINIMUM it replaces the stored value only when the stored value is greater than the incoming drop. That slot probably starts at 0, so no positive input can ever replace it, and the minimum sticks at zero. I want the slot to start as "undefined" and take the first defined value. Seeding it with a large value like `Double.MAX_VALUE` would also work, but it would leak into the output for bins that get no input. So when I set up each measure whose reducer function is MINIMUM, I store -1.0 in its simple slot. The MINIMUM branch then accepts the drop either when the stored value is -1.0 or when the drop is smaller.

The cost is that a genuine -1 counts as undefined. Rates and byte counts are probably non-negative, so I accept that. A bin that gets no drops would output -1, and the seeding checks only the reducer function, not the combiner one. Both points still need a look. A test should have two events with different positive rates in one bin and show the smaller rate as the minimum, not 0.